The MIDlet keeps its running instance in a public static field named `Jigsaw`. The name has nothing to do with what the field holds, and it reads like a leftover. Every test helper and test that needs the running MIDlet has to reach for this odd name, which makes the code harder to follow. The field should say plainly that it is the single running application instance, and every place that reads it should keep working. A misspelled initialiser method name on the game canvas should also be fixed while this is being tidied.

Today the constructor of `ApplicationMidlet` assigns `this` to the static `Jigsaw`. Host reads that field everywhere. `start()` uses it to decide whether to boot the headless emulator, and the `waitUntil` condition checks it before a screen appears. `toMenu()` calls `showMenu()` on it, and `current()`, `display()` and `sync()` all pass it to `Display.getDisplay` or `MIDletBridge`. The field's own doc comment already calls it "a static handle to the running MIDlet", so the name `Jigsaw` is just unclear. I'll rename it to `instance`, the conventional name for a singleton handle.

I could add an accessor method instead, but that would change the style of every call site and add behaviour. The field is public, static and assigned once in the constructor, so a straight rename is the smallest honest fix. The null check in `start()` still means the same thing: the MIDlet has not been constructed yet. None of the logic in Host changes. Only the identifier does.

Besides Host, the tests that name the field directly need the same rename: PlayTest, ExitTest, TimeUpTest, MenuTest and DrawMapsTest. Other classes in the game probably refer to it as well, so I need to search the whole project for `Jigsaw` before I consider this done. In the same file I'll rename `SetIninitalValues` on the game canvas to `SetInitialValues`. Its definition and any other callers have to follow, which also needs a search. No new test is required. The existing suite pins the behaviour down, because start-up, the menu, the pause and resume flow, and exit all go through the renamed field. If the whole suite still compiles and passes, the rename missed nothing.